Our view binding classes look up child views through several different home-grown ViewFinder helpers, and the packages and method names differ from class to class. This one uses viewlookup.ViewFinder.findView. We want every binding to use the single lookup from the view binding library, so behaviour is consistent and the private helpers can eventually be dropped.

This binding's bind method looks up imgPitchOn, tvLocationHint and tvLocationName in order inside the missingId block. It calls viewlookup.ViewFinder.findView and casts each result. Other bindings import views.ViewFinder or bindingutils.ViewFinder, and some call find instead of findView. That inconsistency is the problem. Rather than settle on one of these private helpers, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. The library already provides it alongside the ViewBinding interface these classes implement, so it means one less thing of our own to maintain.

The change here is only the import and the three call sites. I keep the explicit casts, the lookup order and the break-on-null flow exactly as they are, so the first missing id is still the one reported. The same swap is happening across the other binding classes. Remaining users of the old ViewFinder helpers still need a check before anyone deletes them. A test should bind a layout with one of these ids missing and confirm the exception names that id.